In SearchWorkWithIndustryCallback, the two lists built from the search response are named list1 and list2. Nothing in the names says which one holds the work entries and which holds the industry entries. Anyone reading onResult has to trace the JSON parsing to find out. Rename them so the names say what they hold, and leave the output unchanged.

Right now onResult builds an outer list of lists. It fills list1 with one map per work entry, carrying fields such as headImgUrl, orderId and merchantId, and adds it to the outer list. Then it reads the "industry" array into list2, with industryName and industry per map, and adds that second. The result goes into output under "data". Callers probably depend on the order: index 0 for work, index 1 for industry. The generic names hide that contract. I'm renaming the locals to worklist and industrylist. The alternative would be putting the two lists under separate keys in output, but that changes the shape callers consume and needs a look at every consumer. A local rename keeps the behaviour exactly the same.

The edge cases stay as they are. When "industry" is empty, industrylist stays empty but is still added. When a JSONException is thrown, it is caught and printed. I'm applying the same kind of rename in WorkDetailCallback, where the map named shopmap really holds requirement info, so it becomes requirementInfomap. A test should pin down that "data" still has the work list at index 0 and the industry list at index 1, with the same keys in each map.